Using the ring's writer at the same time as ring-level operations such as deleteOldest is unreliable. Writer methods and ring methods guard the same file list and size counters under different locks, so the bookkeeping can drift, and the lock ordering risks deadlock. Closing a writer and writing again wipes the latest plain file, losing log data that still counts toward the ring size. Writes, rotation, close and deletion should all behave consistently when used from several threads. Reopening should keep existing content, and repeated setup must not rescan or duplicate the ring's state.

Right now the Writer's write, close and rotateRing are synchronized on the Writer instance, and the class comment says so. Those methods change ring-level state, though: mRingSizeCompressed, mCurrentFileNum, mOrderedFiles through createNewFile, and, during rotation, tryGzipFile ends up calling deleteFile, which takes the FileRing monitor. So the Writer lock is held and then the FileRing lock is taken. Any FileRing method that holds its own monitor and reaches into the writer would take them the other way round. Meanwhile, fields like mRingSizeCompressed are updated under one lock and read under another, so neither lock actually protects them.

deleteOldest makes this worse because it is not synchronized at all. It calls getFirst on mOrderedFiles and then deleteFile. Between those two steps, a rotation on another thread can append to or reshape the list. The cleanest fix is to have a single lock for all of this state. I'll make every Writer method enter synchronized (FileRing.this) and mark deleteOldest synchronized. Then deleteFile, initialize and the other synchronized ring methods simply re-enter a monitor the thread already holds, and the lock-ordering problem disappears because there is only one lock. I'll update the class comment on Writer and the comment beside deleteFile in the gzip path so they describe re-entry rather than nested locks. I considered a finer split where the Writer keeps its own lock for the stream and the ring lock covers only the counters. But rotateRing touches both the stream and the file list in one step, so two locks would bring back the ordering question. The writer is one per ring anyway, so lock contention is not a concern.

Next, reopening. When write finds mOutputStream null, it calls initialize. Writer.close nulls mOutputStream, so a close followed by a write goes back through setup. The part that reuses the latest plain file opens it with new FileOutputStream(latest), which truncates it. Whatever was written before the close is gone from disk, but mRingSizeCompressed still counts it. Opening in append mode keeps those bytes and keeps the size accounting honest.

That same close-then-write path also runs the FileRing-level initialize again. That method lists the directory and rebuilds the sorted file list. Running it a second time would redo the scan on top of state the ring already has, and depending on how it populates mOrderedFiles it probably duplicates entries or double-counts sizes. I'll have it return early when mIsInitialized is already set. It is synchronized, so with the single-lock scheme the check and the setup happen atomically. The writer-side part that opens the stream must still run each time, so the guard belongs only in the ring-level method. I need to confirm that mIsInitialized is set at the end of that method, and that nothing else expects initialize to rescan.

There are some edge cases. A rotation with mCurrentFileSize equal to 0 stays a logged no-op. The finally block still advances the file number and creates the new file even if gzip fails, and that now happens under the ring lock, so a concurrent deleteOldest cannot see the list halfway through. deleteOldest on an empty ring still throws NoSuchElementException, as its comment says. I should also check callers elsewhere that may have synchronized on the Writer object, since that no longer excludes anything.

For tests, I want to pin down a few things. Write some bytes, close, write more, and check that the latest file on disk holds both chunks and the ring size equals their total. Calling initialize twice should leave the file list and size unchanged. A stress test with one thread writing and rotating and another calling deleteOldest should finish without deadlock and end with a ring size that matches the files on disk.